The survey screen is out of step with the shared check caches. Those caches now hold a common set of result types, used the same way by the order-type, unavailable-survey and number screens. The survey screen still declares its cached values under its own older type names: ComboOption, CreditSetting, OptionLevel and CreditOptionInfo. Because of that it no longer lines up with the caches and probably does not build. It should use the same result types as the other screens, with no change in behaviour.

In its startup path, SurveyActivity reads four cached values into locals: MessageCache.value, QuantityCache.value, CreditCache.value and CreditLoader.value. Each local is typed with a name unique to this screen. On a miss, the credit block builds a new OptionLevel(0, credit) and writes it back into CreditCache.value. MessageCache now exposes value as MessageCheckResult. The other screens already hold the credit result as CreditCheckResult, and NumberActivity holds the CreditLoader result as LoadedCheckResult. So the old local types no longer match the field types.

I will retype the four locals as MessageCheckResult, QuantityResult, CreditCheckResult and LoadedCheckResult, and construct CreditCheckResult with the same two arguments. The round trip into CreditCache.value then type-checks. I could cast or keep thin wrappers around the old names instead. That would leave this screen out of step with its siblings, so a straight rename is cleaner.

The timestamp fields, the windows (1938, 1864, 1986 and 2046 ms) and the miss condition stay as they are. Only the declared types change. Two things still need a look: that QuantityCache.value is really typed QuantityResult, and that CreditLoader.value is really typed LoadedCheckResult on the static fields this screen uses. Any accessor calls further down must also exist on the new types. A check should confirm the project builds and that this screen reads and writes the same cached values as before.